On the invoice screen, three things go wrong. First, the shipping spinner does not show the shipping option that was previously chosen; it always starts on the first entry. Second, when a phone number comes from the intent or the account, the screen displays it, but saving still uses the old first saved phone. Third, if the template data fails to load, leaving the screen or saving crashes because the spinners are empty. The screen should show the real selections, save exactly what the user sees, and fail gracefully with a message rather than crash.

In onNext the screen gives adapterShipping to spinnerInvoiceShipping but never sets a position, so it falls back to index 0 even when selectShipping holds an earlier choice. The invoice type spinner does get a position (positionType). The shipping spinner needs the same treatment: look up selectShipping.getInfo() in invoiceShippingListStirng. indexOf returns -1 when the value is missing, so I clamp it to 0 with Math.max. I still need to check whether selectShipping can be null at that point.

The phone problem is a mismatch between the view and the saved data. When no invoice is passed in and phone is non-empty, only textViewPhone is updated. selectPhone keeps the first saved entry, and saveInvoice reads selectPhone first, so the saved phone is not the one shown. The existing comment even records this. Rather than change saveInvoice's priority, I will set selectPhone to UserCommInfoEntity.newInstance(5, phone) right there and update the comment. The type code 5 probably marks a phone entry; that still needs a check against the other call sites.

The crash comes from the two spinners being filled only in onNext. If loading fails, they have no adapter, and getSelectedItem returns null. The path that builds the no-invoice result calls toString and a cast on that null. In that path I will guard each field separately and leave it unset when its spinner is empty, because the user is only leaving the screen.

In the save path, quietly dropping the type or shipping would produce a broken invoice. So after the phone check I add one more branch: if either spinner has no selected item, show the "获取数据失败！" toast and do not save.

Tests should cover four things: a reloaded invoice shows the stored shipping, an unknown shipping value falls back to the first entry, an intent phone ends up in the saved invoice, and a failed load gives a toast on save and no crash on the other exit path.